Two problems with external media storage. When media is copied into local storage and the copy fails partway, the input and output streams are never closed, so file handles leak. Separately, deleteAllMedia prints an IOException and returns as if it had succeeded, so callers cannot tell that cleanup stopped partway. Streams should be released whatever happens, and a failed deletion should be reported to the caller. Logout must still finish even when media cannot be deleted.

Today the copy opens the InputStream from externalStorageManager.getInputStream and the FileOutputStream from getFileOutputStream, then loops over 16 KiB reads. It closes fos only on the success path, and it never closes is. If read or write throws, both streams are left open until garbage collection. I want try-with-resources around both streams, so each is closed in reverse order on every path. The existing IOException catch still wraps the failure, and other exceptions still propagate. The explicit flush and close inside the block can stay: closing a FileOutputStream twice does nothing. The chunking behaviour is unchanged. A test should make read or write throw and check that both streams get closed. It should also confirm that a 40000-byte source still arrives intact.

In deleteAllMedia, the catch prints the stack trace and swallows it, although the method already declares StorageException. I'll keep the print and rethrow wrapped in StorageException, and update the comment to match. The callers then have to handle it. CloseSessionUseCase calls deleteAllMedia in the middle of its wipe sequence, so an exception escaping there would skip clearForLogout and anything after it. That call should catch StorageException and log it with Timber, because leftover media must not keep the user logged in. Other callers of deleteAllMedia probably need a look too. Tests should check that an IOException during deletion surfaces as StorageException, and that logout still clears the later state when it does.